The `navPointsInElement` helper names its `ILPEPubManager` parameter `cpt`. The name is cryptic and hides what the argument is for, so readers have to trace callers to understand the method. The parameter should have a descriptive name. Behaviour must not change.

`navPointsInElement` takes a `GDataXMLElement` and an `ILPEPubManager`. It asks the manager `isEPUB2()` to choose how to collect nav points. For EPUB2 it returns the element's `navPoint` children. Otherwise it gathers the `<a>` elements inside the toc nav. The manager parameter is called `cpt`, and it is unclear what that abbreviation means. The type and its only visible use say plainly that it is the EPUB manager. Renaming it to `epubManager` makes the EPUB2/EPUB3 branch read naturally.

This is a local rename of a method parameter. Java callers pass arguments by position, so call sites probably need no edits. Every use of `cpt` in the method body has to be updated, though, including any further down past the `isEPUB2()` check. I'll confirm the method still compiles. The signature, return type and branching stay the same, so no new test is required. The existing tests covering nav point extraction for both EPUB versions should keep passing.